The border editing panel's abstract callbacks and constructor use meaningless parameter names like i, str and z. Anyone implementing the panel, as the quote editor screen does, has to read the body to learn that an int is an opacity or a padding, or that the constructor's int is the padding seek bar maximum. The layout inflater is also fetched through a raw string literal rather than the platform constant. The class should read clearly and self-document its contract, with no change in behaviour, so that subclasses and future maintainers can work with it safely.

BorderControl is an abstract RelativeLayout that inflates control_manage_shape, wires two seek bars, a switch and a color filter image, and exposes abstract hooks: onOpacityChanged(int i), onPaddingChanged(int i), onShapeSelected(String str) and onShapeToggled(boolean z). The constructor takes an int i that becomes paddingSeekBar's max, while opacitySeekBar's max is fixed at 100. A single onProgressChanged(SeekBar, int i, boolean z) serves both bars and dispatches on the view id. None of those names say what the values are, and the javadoc on the constructor even has to say "i is the padding seek bar maximum" to make up for it.

The fix is a pure rename. Parameters become opacity, padding, fileName, enabled, maxPadding, and in the framework overrides progress, fromUser and isChecked, matching the names Android uses for SeekBar.OnSeekBarChangeListener and CompoundButton.OnCheckedChangeListener. I'm choosing fileName for onShapeSelected because setShapesList's click handler passes an entry from EditorAssets.shapeFiles, and the existing comment describes tags as indices into that array whose file name is passed on. I'll update the constructor's javadoc to say maxPadding, so it no longer refers to i.

The two getSystemService("layout_inflater") calls, in setShapesList and the constructor, move to Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so the result is identical, but it protects against typos and makes the intent searchable. I'm not switching to LayoutInflater.from(context) here. It would be tidier, but it is a larger stylistic change than this cleanup calls for, and keeping the cast form keeps the edit mechanical.

Parameter names in Java are not part of the method signature, so subclasses keep compiling whatever names they use. Still, the anonymous subclass in ActivityCreateQuotes.showBorderPanel should be renamed to match, so the override reads the same as the contract. In that subclass, onShapeToggled sets the frame's enable flag and then calls onShapeSelected with borderFrame.getName(). BackgroundControl has the same style of names, including a misleading folderCount parameter that is really an index, so it gets the same treatment. Its onFolderImagePicked override in the activity is renamed to path.

Behaviour has to stay exactly as it is, including the quirks the comments document. fromUser is still ignored, so programmatic setProgress calls still fire onOpacityChanged and onPaddingChanged. onShapeToggled still fires on setChecked from setDetails. The listeners are still attached before any progress is set. I'm deliberately not adding a fromUser guard. That would be a behavioural change, and the activity's callbacks probably rely on those programmatic notifications to refresh the border.

There is little to test beyond compilation, since nothing observable changes. A sanity check would move each seek bar and confirm that the opacity bar still routes to onOpacityChanged and the padding bar to onPaddingChanged. It should also confirm that the padding max equals the constructor argument, that opacity caps at 100, and that toggling the switch still reaches onShapeToggled with the checked state.